The thermometer fragment is hard to read because many of its local variables and parameters have opaque names: snd, ci, gage, co1/co2, master, ol/al, th1/tw1/sh1, H/W/R, roc, datp and the misspelled ritioMax. A reader has to trace each one to learn what it holds. The wish is for names that say what each value is: a view, a drawable level, a visibility, a colour, a height or a scale factor. The doc comments should use the same names. Nothing about how the screen behaves should change. The same cleanup is going on in neighbouring fragments and utilities.

In updateViewItem the parameter is called snd even though it is the view whose marker tag gets read. The local ci holds the drawable level that goes to currentLayout_fon and mainAlarm_fon, and it is reused in both the medical and non-medical branches. I'll rename snd to view and ci to level. The logic is untouched. In medical mode the level is still 2 when connected and 4 otherwise, and the alarm background is still fixed at 3. In the other mode it is 3 when disconnected, and when connected it is 1 if any min, max or alarm notification is on, otherwise 0. The setLevel calls still only fire when the level differs.

setAlarmOverHeat has gage for a View visibility, co1/co2 for the alarm red and the background colour, and master for the alarm TextView. These become visibility, alarmRed, alarmWhite and textAlarm. The method already fetches the banner into alarmOverHeat at the top, yet the final visibility check calls fragmentMain.getTag(R.id.AlarmOverHeat) twice more and casts each time. Using the local is the same object and reads better, so I'll switch to it. The blink condition (mHandlerLoop & 3) != 0 and the swap of colours are unchanged. "alarmWhite" is a slight stretch, because the colour is colorBackground rather than literal white. I'll accept that, since it describes the role opposite the red.

In calck the names ol, al, th1, tw1, sh1, H, W and R are the worst of the lot. They become medicalFon, alarmFon, medicalHeight, medicalWidth, alarmHeight, scaleByHeight, scaleByWidth and scale. The doc comment names H, W and R directly, so it has to be updated to match. Otherwise the comment would refer to identifiers that no longer exist. The early returns stay as they are: on a null view, and on any zero size before layout. So do the formulas. Height is divided by alarmHeight times YXscale. Width is reduced by a tenth and divided by alarmHeight. The result is the smaller of the two, capped at 3f. The example figures in the comment still hold.

updateStaticWindow(boolean roc) becomes update. I'll keep it distinct from the field updateStaticWindow, because the field is cleared inside the method and shadowing it would be confusing. In onConfigurationChanged, datp (80 dp of margins) becomes marginsDp, and ritioMax is corrected to ratioMax. Both are locals, so no other code is affected.

Every rename is local to a method or is a private method's parameter. No public signature, resource ID or field changes, so callers need nothing. The sibling fragments, FragmentThermometerMedical and Medical2, plus FragmentListFiles and FileUtil, get the same treatment in the same pass. In those I need to make sure each renamed local is replaced at every use, including the testing branch in the medical fragment that reuses the predicted-number TextView.

There is no behaviour to test beyond what already exists. Compilation proves that every reference was updated. A quick manual check should cover three things. The over-heat banner still blinks and hides. The alarm background scales the same on rotation. The medical and non-medical background levels match the connection state as before. If there are UI tests for calck's cap of 3 or for the level values, they should pass unchanged.